The settle helper in the dispatch rules tests sometimes returns before all pending tracking-thread work has finished. After a failed send, the follow-up retry can still be queued when settle exits, so later assertions run against stale state. Tests should only proceed once that retry has run.

Right now settle posts one latch task to the session, waits for it, and loops while session.worker is non-null or session.sending is true, for up to 10 seconds and as long as pause() allows. One posted round only proves that tasks queued before the latch have run. When a send fails, its requeue runs in that round and may post its single forced retry after my latch. For a moment, neither worker nor sending may be set yet, so the loop condition is false and settle returns early.

I'll make each pass post and await two latches in sequence. The second latch goes in after anything the first round posted, so the retry runs before settle judges the state. That is enough because the forced retry happens only once and doesn't post anything further. Tests built on a failed send should then see the retry's effect reliably.